The viewer's database-check dialog should keep working now that favourites are named as favourites across the app's shared state, database helper and viewer buttons. The favourite/unfavourite icon must still reflect whether the selected image is stored.

Right now the click handler asks the database helper for an entry matching AppState.currentImage. If the returned path equals that image, ignoring case, it shows savedIcon and hides unsavedIcon. Otherwise it does the reverse. A null entry falls into the unsaved branch. It then logs the record count. The rest of the app is moving to favourite-oriented names. AppState now carries selectedImagePath, and the activity probably exposes favButton and unfavButton. So this listener has to point at the new members, or it will drift from what the viewer and the fav tab use.

I am keeping the logic exactly as it is. The lookup becomes getFavouritePath, the comparison uses selectedImagePath, the two buttons swap visibility the same way, and the log uses getFavouriteCount. I still need to check that the helper and the activity define these names. A test should cover three cases: a stored path shows the fav button, a path stored in different case still counts, and a missing path shows the unfav button.